Every paginated list request in the app hard-codes its own "18" as the `page_size` value: group search, amount records, mall items, mute list, daily activity, exchange records, prize records, live plans, match text, contribution ranking and more. Changing the page size, or keeping it consistent, means hunting down every copy. The page size should be defined once and shared by all list screens.

Right now each screen builds its request map and puts the string literal "18" under `page_size`. In FindGroupActivity that happens twice, once in `refresh()` and once in `getPage2Data()`. The same literal is repeated in many other fragments and activities. Some of them restate the number in comments like "Page size is fixed at 18" or "Asks for pages of 18 rows". Nothing ties those copies together, so one screen could drift from the rest without anyone noticing.

I'll put a single shared page-size value in the kit module's `StringConstants`. I'll keep it a String, because every call site puts it straight into a request map next to other String values, and a String constant avoids adding conversions everywhere. Each file needs the import and the swap, and the remaining files with the literal also need updating. Its value must stay "18" so request behaviour doesn't change, including the paging logic that decides when a page is the last one. The comments that quote 18 will now repeat the constant and should probably be reworded. A simple test should check that the constant equals "18" and that the request maps still carry it under `page_size`.